The Credential model's friendly-name property is spelled partnumberFriendlyName, which doesn't match the camelCase used by partNumber and the other fields. We want it spelled partNumberFriendlyName in Kotlin so the model API reads consistently. The JSON wire format must not change.

The CredentialJsonAdapter currently builds Credential with partnumberFriendlyName = partnumberFriendlyName and writes value_.partnumberFriendlyName back out. Once the Credential property is renamed to partNumberFriendlyName, both places stop compiling. I only need to update the named constructor argument and the getter in toJson. The local variable in fromJson can keep its spelling, since it is just a holder. The JSON key written by writer.name("partnumberFriendlyName") has to stay exactly as it is, because that is the server's field name. The same pattern runs through other adapters that are being aligned with renamed model properties, such as accountId, post and eventId, while their JSON names stay put.

Other code that reads credential.partnumberFriendlyName probably exists too, and each use still needs a look. There may also be a reflective or default-constructor path for Credential that depends on parameter order. That path is not affected, since only the name changes and the types stay the same. A round-trip test should pin this down: JSON carrying "partnumberFriendlyName" decodes into partNumberFriendlyName, and encoding a Credential emits the same key. It should also cover a null value.